The audio event logger's onAudioEnabled and onAudioDisabled take DecoderCounters2, a type that isn't ExoPlayer's decoder counters. The rest of the audio/video event code and the stats overlay are moving to com.google.android.exoplayer2.decoder.DecoderCounters. The logger should accept that same type so the code compiles and stays consistent.

Today AudioEventLogger declares onAudioEnabled and onAudioDisabled with a DecoderCounters2 parameter. The class already imports Format and DecoderReuseEvaluation from the ExoPlayer packages, but not the counters class. The video side is moving to ExoPlayer's DecoderCounters in its listener, its dispatcher and VideoRendererEventLogger. PlayerStatsOverlay is dropping CodecCounters for the same type. Once those callers pass DecoderCounters, the audio logger's signatures no longer match. It is unclear why DecoderCounters2 exists at all, and I don't want two counter types living side by side.

The fix is to import com.google.android.exoplayer2.decoder.DecoderCounters and switch both method parameters to it. I considered adapting or wrapping DecoderCounters2 instead, but that would keep the duplicate alive. Both method bodies are empty, so nothing else in this file changes. I still need to check that any AudioEventListener implementations and their callers use the same type. A compile of the whole module is the main test. A small test could also call both logger methods with a real DecoderCounters instance.